The home probe stops once "an" is standing on Tu's home as a guest. It never checks how the player gets back. On someone else's home the right soft key should offer Về nhà and, after confirming with Đồng ý, take the player back to their own home. The probe and test should cover that return trip.

Right now, once the visit lands on PROFILE_SCREEN for Tu, the probe presses key -6 and reports Config.selectedIndex together with menu(). The test expects "2 Nạp tiền, Bạn bè, Menu". So it only proves the guest view opened. It never checks that the guest view differs from the own-home soft keys, or that leaving works. I want to record the right soft key's label while still a guest. I'll read it from rightListener.label on the current screen, cast to app.ui2.Screen. Then I press -7 twice: once for Về nhà, once for the Đồng ý confirmation. After waiting, I report the screen name and selectedIndex.

The casting assumption needs a look. Screen.current is probably an app.ui2.Screen on the profile screen, but I haven't confirmed it. The test should pin "2 Về nhà | PROFILE_SCREEN 1". That shows index 2 with Về nhà as a guest, and back on PROFILE_SCREEN with index 1 afterwards, which probably means the own home. I also update the class comment to say the probe goes home again.